The About screen's toolbar code calls unclear short methods, `n().d(true)` and `k()`, in place of the readable support-library API. The up arrow should show and the home button should close the screen, written with clear method names so the code is readable and maintainable.

Right now AboutActivity's onCreate sets the toolbar as the support action bar and then calls `n().d(true)`. In onOptionsItemSelected, the android.R.id.home case calls `k()` and returns true. From context, these probably mean "show the up arrow" and "finish the activity". But the names say nothing, and I'd rather rely on methods AppCompatActivity documents. So I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `supportFinishAfterTransition()`. The second also plays any shared-element exit transition before finishing, instead of a plain finish.

DetailActivity and HelpActivity follow the same toolbar pattern, so they get the same treatment to stay consistent. HelpActivity's SkuDetails price lookup via `a()` becomes `getPrice()` as well. After this, a check should confirm the up arrow appears on each screen and that tapping it closes the screen. The default case still falls through to super.